The edit profile screen's presenter still targets the old domain profile form, the shared form-validation error type and the old logger. Meanwhile the v4 profile code now supplies the profile form and a per-field check result for display name and user name, each able to carry the server's own message. The screen contract also changed: "full name" became "display name", and the save button is now driven by a disable flag. The presenter needs to follow all of this so the screen builds again and still shows server save errors on the right field.

Right now the presenter imports ProfileForm from the domain entities and FormValidationError from the profile use case package, and logs through com.pribetix.log.Logger with logError and log. validateFullName passes the use case's check to view.showErrorOnFullName. validateData takes no arguments and calls view.enableButtonSave with isFormValid(). newHandleError matches the three SaveProfileException subtypes. It wraps each one's errorMessage in FormValidationError.ProfileErrorMessage for the display name or user name field, and sends the birthdate message to a toast. Anything else gets showGeneralError.

None of that fits the new surroundings. The contract now takes ProfileDisplayName and ProfileUsername instead of FormValidationError, and it uses v4's ProfileForm. It renames showErrorOnFullName and validateFullName to the display-name forms, swaps enableButtonSave for disableButtonSave, and validateData now receives username and displayName. The use case now returns these sealed types, and the exceptions probably no longer have an errorMessage field. The presenter reads displayName, userName and birthdate on them, and the birthdate one seems to be nullable. The logger also moves to logging.Logger, which uses error and debug.

So I switch the imports to the v4 profile types and the new logger, and keep the method bodies close to how they are. The server message goes into CustomDisplayNameError or CustomUsernameError rather than a separate generic wrapper. Each field's check type already has a variant for "the server said this", so the view can handle a field's whole result with one type, and I update the doc comment to say so. Because the contract inverts the button flag, I pass the negation of isFormValid(). Passing isFormValid() directly would enable the button exactly when the form is invalid. validateData still decides from the use case's last checked state rather than from its new arguments. That needs a look against how the view calls it. The username suggestion request after a user name failure stays as it is, only logged through debug.

For edge cases, a birthdate exception whose message is null must still show a toast without crashing, so I use orEmpty(). The custom error variants accept a nullable message, and the view needs checking for how it shows a null one. Tests should pin down several things. A DisplayNameException's text reaches showErrorOnDisplayName as CustomDisplayNameError. A UserNameException's text reaches showErrorOnUsername as CustomUsernameError, followed by a suggestion lookup for the form's user name. A birthdate failure reaches showToast. Any other throwable reaches showGeneralError. disableButtonSave receives true when either field's last check failed and false when both passed.